Opening a page from the pages list leads to a page screen whose own header stays empty. The cover and avatar are not loaded, and the initials are missing. The collapsing toolbar has no page name, and there is no line giving privacy and subscriber count. The toolbar also never changes its icon tint or status bar when it collapses. The page screen should fill its header from the loaded page, the same way the page info tab already shows its details. It should also start the screen's subscribed-time tracking when analytics is on. Without this, the page screen cannot show which page the user is on.

Today DispatchingObserver switches on kind and has branches for several screens, including 19 for the page info fragment and 22 for LanguageActivity. Nothing handles the page screen's header observer, which is kind 20. So when EvtaRiaDetailActivity's page result arrives, no branch binds it, and the header views stay as the layout left them. The header logic already exists among the unused cases, with other view names. The task is to bring it into a live kind 20 branch and attach it to this screen's binding.

The mapping is what needs care. avatarImage takes the avatar. subtitleText holds the initials drawn by imageLoader.bindImage. headerImage is the cover, and spacerView and separatorView switch with it. collapsingToolbar gets the title and the bold typeface, and descriptionText acts as the small title that carries the bell. foregroundedTime becomes the activity's startTime. trackScreenViewTime becomes viewModel.trackSubscribedTime, behind the same isAnalyticsEnabled check that kind 19 uses. I am leaving out the feeds container on purpose. The page observer in EvtaRiaDetailActivity.onCreate already adds the page's feeds into its container on each page, so a second adder here would show the tabs twice.

The edge cases follow the unused copy. A null page skips the header binding. A null cover URL and a blank one are treated the same. In that case headerImage goes INVISIBLE rather than GONE, so it keeps its space, the spacer shows and the separator hides. Otherwise the cover loads at "XL" into headerImage. A subscribed page moves the expanded title margin to 115 dp and puts ic_bell_filled_action_colour at the start of descriptionText. An unsubscribed page uses 88 dp and no drawable. A missing userSubscriptionsCount counts as 0. startTime is set on every success, even when the page is null, before tracking reads it, so other code on the activity sees the same start time.

The privacy-and-subscribers line goes through SubscriberCountObserver, as it does for kind 19. That class currently assumes its target is PageInfoFragment, so it needs a kind 7 path. That path casts to EvtaRiaDetailActivity, observes the page_subscribers_count plural with the activity as lifecycle owner, and writes page_privacy_and_subscriptions into binding.titleText. I wrap it in ActivityObserverFunctionWrapper with kind 7, feeding it the page_public or page_private live string.

The collapse behaviour also needs a live path. ToolbarOffsetChangedListener only reaches mode 1 through its default branch, which returns doing nothing. I will add a real case 1. It computes the visible height as the collapsing toolbar's height plus the offset, and treats the toolbar as collapsed below 1.2 times its minimum height. It acts only when isToolbarCollapsed changes. On collapse it tints the navigation icon with action_color and sets a light status bar. On expand it tints the icon white and clears the light status bar. The new kind 20 branch registers this listener on appBarLayout.

For the test, PagesJobTest should go from the pages list through to the opened page. It should check that the page screen's header shows the page's name, its privacy and subscriber count line, and its initials. It should also check that the page's info tab can subscribe to the page. The list part should still assert the "Subscribed" and "Available" tabs and the listed page names, with subscriber counts on the rows.